Firestore queries across the app cap their result size through a method called `g(...)`, or in one place `limitTo(...)`. Neither name says that it bounds the number of fetched documents. In this fragment the hashtag and post queries are hard to read for that reason. The result-cap call should read clearly and consistently everywhere.

In this fragment two queries are chained with an unclear `g(40L)`. One pulls hashtags ordered via `h(2, "postsCount")`. The other pulls posts, which it then queues into `AIIndexerManager`. From context, `g` takes a long and caps how many documents come back. Other call sites use the same `g` with 1, 30, 40, 50 or 100, and `UsernameClickableSpan` uses `limitTo(1L)` for the identical purpose. I'm renaming the call to `limit`, which matches the conventional Firestore name, and I'm keeping the argument values exactly as they are. The other neighbouring calls, `h`, `f`, `n` and `m`, stay as they are for now. Renaming everything at once would blur the change.

The method definition on the query type has to change too. So does every caller across the project, including the profile, group-info, feed-adapter, story-share and key-load listeners. The `KeyLoadListener` call passes `(long) 1`, and that cast stays valid. A compile across the whole project is the real check, since a missed caller fails the build. Beyond that, a quick check that the hashtag list still fills with at most 40 entries confirms the behaviour is unchanged.